The spinner data helpers in BaseData have numbered names, getStringList, getStringList1, getStringList2 and getStringList4. A caller cannot tell from the name which list it gets: appointment places, bill types, bill months or set-meal schools. Local names are also left over from copied code, for example SetMealActivity's adapter is still called topUpAdapter. Every name should say what it holds, with no change in behaviour.

At present SetMealActivity fills its school spinner from BaseData.getStringList4(). Only the doc comment on that method says it holds the set-meal schools. Its adapter is also named topUpAdapter, a leftover from the top-up screen. That name is misleading inside the click handler, which calls setSelect, sets bean and then notifyDataSetChanged. I am renaming the BaseData methods after their content rather than adding new accessors beside the old ones. The numbered names add nothing, and keeping both sets would only leave two ways to reach the same data. Renaming the adapter to setMealAdapter matches the adapter class.

Because these are renames, every caller has to move in the same step or the build breaks. That covers BathsAppointmentActivity and AppointmentActivity for the place list, and BillActivity for the type and month lists, including its comment that names getStringList2. MineJobsTest also uses the month list and must change. Any other caller of the old names still needs a search. Some related local names are equally vague and get cleaned up at the same time: b and list1 in TopUpActivity, and bean in MalfunctionRepairActivity's getDeviceList. Behaviour must stay exactly the same. The existing bill tests, which index into the month list, should pass unchanged apart from the method name.